When the goods info request on the new-user exchange send-goods screen fails, nothing happens. The user sees no message, and posting stays blocked for good. A failed load should tell the user and stop leaving the post action permanently stuck.

Today `isPosting` starts true, and `post()` returns early while it is set. The only thing that clears it is goods info arriving, where the activity sets `model.isPosting=false`, or a failure or alert. The goods info callback's `onFailed()` is empty. So a network failure shows nothing and never clears the flag, and every later tap on post is silently ignored.

The flag's doc says an alert clears it, so the fix is to have `onFailed()` call `view.alrtMsg("网络请求失败")`. That gives the user feedback and, probably through the view's alert handling, unblocks posting in one step. I still need to check that `alrtMsg` really resets `isPosting`. I could instead clear the flag directly in the model, but that would leave the user uninformed.

Posting after a failed load means the goods fields may be empty, so what the server does with that needs a look. The comments on `isPosting`, in `post()`, and in the activity should say that either the answer or the failure unblocks posting. A test should trigger `onFailed()` and then check two things: the alert appears, and a following `post()` is no longer ignored.